Logging out from the My page opens the splash screen, but the private space stays behind it in the same task, so pressing back after logout can return to the private space. Logging out should leave the private space entirely and start afresh. The login test should also prove more than that the SMS dialog appears: a different phone number should be able to request a code, log in, reach the calculator, and see its own name ("用户1234") on the My page, not the previous user's.

Today the exit handler in MyFragment clears the saved user with PrefsStore.saveUserInfo(null) and starts SplashActivity with a plain intent. MainActivity and whatever sits under it stay in the task, so the private space is still reachable behind the splash screen. The test that covers logout only checks that the next started activity is SplashActivity and that the SMS dialog shows with its code field. Nothing checks that the old screens are gone or that the next login actually works.

I'll have the logout intent carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That pair throws away the existing task, which is the whole point here. I prefer it to finishing activities by hand from the fragment, because that would only close MainActivity and not anything started on top of it. Robolectric doesn't model task clearing, so the test can only check that both flags are set on the intent. I'll mask with both flags and compare, so that having just one of them fails the test.

Next the test has to carry on through a second login. It clears the line number so the SMS path is used, builds SplashActivity from that intent, and types a new number into the dialog's phone field. It taps get-code and waits for the "发送验证码成功" toast, then reuses loginWithCode with the code from the test server, and then opensTheCalculator. Finally it opens the My page again and expects "用户1234". That catches stale user info left over from the first login. Opening the My page now happens twice, so I'll move finishTasks, building MainActivity and clicking the bottom-nav My tab into a small myPage helper.